The facility fragments hold several local variables that are assigned once and read right away. One is the location filter string, another is the inflated view, another is the location-check result. This adds noise and makes the code harder to scan. Inline them so the code reads directly, with no change in behaviour.

In BaseFacilityFragment, both getActivitiesByLocation overloads build an "ll=" string from getLatitude() and getLongitude(). Each stores it in a local named location and then copies it into filterLocationString. The local has no other use, so I can assign filterLocationString directly. The surrounding steps stay as they are. The no-argument overload still clears currentTag, the listener overload still does not, and both reset filterOffset and call getActivities. The same pattern shows up in the subclasses, so I am cleaning those up together: the formatted string in PickFacilityMapFragment's click handler, the inflated view in DiscoverFragment.onCreateView, and the boolean from PAUtils.checkLocationAvailability in WizardFragment.

This is a pure inline, not a shared helper that builds the location string. The two formats differ. The base class concatenates doubles, while the map fragment uses String.format with Locale.US and %f. Merging them would change the text that gets sent. Existing tests should pass unchanged. A useful test would pin down that filterLocationString still starts with "ll=", since the error checks look for that prefix.